The reminders tests call the countdown helper in app.food.seed directly instead of going through the reminder screens. That check depends on the current wall clock and on the helper's exact "小时/分钟" wording, so it is brittle and ties the suite to internal code. This matches a wider trim of tests that reach into internals. The reminders suite should cover only what the reminder screens and adapter do, and the direct countdown-formatting test should go.

Right now countdownCountsToTheNextOccurrence reads Calendar.getInstance() and builds times 185 and 10 minutes ahead. It passes their hour and minute to ReminderAlarmHelper.formatCountdown, then parses the result with a regex for an optional hours part and a minutes part. It asserts that the 185-minute case lands in 183..185. It asserts that the current time wraps to 1438..1440 minutes, meaning the next day. It asserts that the 10-minute case has only a minutes part. The helper takes only an hour and a minute and probably reads the clock itself. So I cannot pin the time from the test, and the result moves with whenever the suite runs. Edges such as a day with a clock shift could probably push it outside those ranges. It also locks in the helper's exact output format. I could try to make it clock-independent, but the signature gives me nothing to inject, and the other test files are dropping this kind of direct helper check anyway. So I am removing the test rather than rewriting it.

With the test gone, the ReminderAlarmHelper import is unused and goes too. I still need to check whether anything else in this file refers to that helper. I also need to check whether Calendar is used by the remaining tests, since its import would otherwise be dead. The tab-filtering checks on the adapter stay as they are. Afterwards the suite should compile cleanly, and the remaining reminder tests should still pass through the screens alone.